The SD card permission dialog launches the folder picker with a hard-coded request code of 42. The receiving activity has to match that same value separately, so the two can drift apart and the chosen folder gets silently ignored. Both sides should use one shared request code.

Right now SDCardPermissioDialog calls activity.startActivityForResult with a literal 42. The comment next to it says the activity's onActivityResult must check for request code 42. That means the same magic number has to be kept by hand in at least two places. If anyone changes one side, the picker result falls through without being handled. The dialog has already been dismissed by then, so nothing shows the failure except possibly a log line.

The vault utils SharedPref class probably already holds an SDCARD_PERMISSION constant. I'll import it and pass that instead of 42. That seems better than adding a new constant local to the dialog, because the handling activity can point at the same shared name. I still need to check that SharedPref.SDCARD_PERMISSION is what onActivityResult compares against. I also need to check that its value doesn't clash with other request codes in that activity. If it isn't 42, the existing comment becomes stale and should be reworded.

A test should pin down that the launched intent's request code equals the one onActivityResult handles.